The weight and BMI summaries in WeightBMIViewModel, and the selected water quantity in WaterReminderViewModel, are built in single-use local variables that are posted on the very next line. Tidy these so the values go straight to LiveData, making the code shorter and easier to read without changing what observers receive.

Right now the weight loading code computes maximum, minimum and average, wraps them in a local `triple`, and then posts that to `_weightTriple`. The BMI path does the same for `_bmiTriple`. The water reminder picks the first selected item into `selectedItem` and posts it to `_waterQuantitySelected`. None of these locals is used anywhere else, so they add only noise. I'll pass the `Triple(...)` and the `items.first { it.isSelected }` call directly to `postValue`.

Behaviour has to stay exactly as it is. The order stays (max, min, average), and `postValue` stays because this runs on an IO thread. I'm keeping the comments that explain both. `first` still throws if no item is selected, and that still happens only when `items` is non-empty; that was already the case and I'm not touching it here. Evaluation order is also unchanged, since each value is still built before its `postValue` call and each items list is still posted afterward. A test should check that posting 60, 70 and 80 still yields (80, 60, 70).